The reflection call in LLWBridge that forwards events to com.brivonex.gamebridge.LLWGameEvent is hard to read. It uses leftover names like GeVoiceClass and mTest and a pointless String.format around a constant class name. The code should read clearly without changing behavior, matching the cleanup done in LLWReflection and SDKMgr.

Right now the bridge resolves the event name through LLWEventDefine.getMethodName. It then loads the LLWGameEvent class by name, with that name passed through String.format even though there is nothing to format. It gets the instance via a static getInstance and looks up a method taking (Context, String), which it invokes with mContext and data. The variable names GeVoiceClass, GeVoiceObj and mTest say nothing about this purpose, and mTest reads like a field prefix. I'm renaming them to gameEventClass, gameEventObj and eventMethod, and passing the literal straight to Class.forName.

This is purely a rename, so the lookups, the invocation and the catch that logs "gameevent error" stay the same. A wrong signature still fails with NoSuchMethodException into that catch. A test only needs to confirm that a known event still reaches LLWGameEvent with the same context and data, and that an unknown name still yields no call.